Several test classes repeat the same setup for a picture on the device: they write a small PNG into the public Pictures folder and grant storage and camera permissions. The feedback test does it in a loop for two pictures. A shop-side helper already does this, but only tests in that area can use it. Every test that needs a picture should share one setup, so the copies cannot drift apart.

Right now sendFeedbackWithPictures gets the public Pictures directory, creates it with mkdirs, and writes an 8×8 ARGB_8888 bitmap as PNG into a.png and b.png. It then grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. MyNewsTest, CompanionMaterialsTest and OrderFlowsTest each repeat nearly the same block. The order test even spells the class names out in full. ShopScreens already has a static putPicture that does this, but it lives in a covenant helper class. Keeping it there would make tests in other modules reach into the shop test utilities. So I'm moving it up to AppTestCase as a protected static method. FeedbackTest probably reaches AppTestCase through MineTestCase, which I still need to confirm. The test then only says which files it wants: putPicture("a.png") and putPicture("b.png").

One difference from the inline copies: the shared helper also grants READ_EXTERNAL_STORAGE, and it grants before writing the file. Neither should hurt, because the gallery only reads the file afterwards. The extra read permission may even help on newer SDK levels. Calling it twice only grants the same permissions again. The helper wraps an IOException in an AssertionError, so a failed write still fails the test. Once the inline block is gone, the Manifest, Bitmap, Environment, File, FileOutputStream, RuntimeEnvironment and Shadows imports have no use left here and should go. The test itself should keep proving that feedback with two picked pictures is sent.